The Notes journey test (J53) stops short of what a parent actually sees. When Ann replies to Milo's newest behavior note, the test checks that the reply lands in the class thread on the server and that the app navigates to the thread screen with that thread's id. It never checks that the thread screen shows the reply. A thread screen that opened empty, or opened a different conversation, would still pass. The test should confirm that the opened thread screen lists the reply text, "It is in his backpack now.", among its messages.

The test already taps the newest note and sends a reply. It then asserts that the server's single class thread holds the quoted note plus the reply, and that the current destination is `messagesThreadFragment`. Its last check only compares the back stack entry's `threadId` argument with the server thread's id. That proves the navigation arguments are right, not the screen. The screen could ignore the argument, fail to load, or never bind its list, and the assertion would still hold. The journey's own comment says the thread "then opens", so I want it to say the thread opens with the reply in it, and to test exactly that.

I'll replace the argument comparison with a check on the screen itself. I take `screen.currentFragment` as a `MessagesThreadFragment` and get its `rv_messages` RecyclerView. Then I wait until one of its text views contains the reply. Messages probably load asynchronously, so a one-shot check would be flaky. I'll use `awaitMainLooper` from the server helpers. Its diagnostic lambda dumps the texts it found, and on each pass its condition settles the activity and re-checks. Under Robolectric the list may have no size and therefore no children. So on each pass I measure it with exact specs (320 by 470) and lay it out before reading `MainScreen.textViews`. The thread attachments test sizes its list the same way.

Checking the visible reply text subsumes the id check: the reply only exists in the thread it went to. I match with a substring test rather than equality, because the bubble may also show the quoted note or extra formatting. The changes this needs are imports for `View`, `RecyclerView`, `MessagesThreadFragment` and `awaitMainLooper`, plus the updated header comment.